On the class-choose screens (assassin, paladin, berserk), the image buttons don't draw their artwork properly. Each button texture is a single file holding two frames stacked vertically: the normal frame on top and the hovered frame directly below. The buttons currently try to draw that file as a GUI sprite, so the artwork doesn't appear as intended and hovering shows no change. The buttons should draw the top frame normally and the lower frame when hovered or focused, so players can see what they are about to click when picking a class.

Each button on these screens is a plain ImageButton. Its WidgetSprites points both the enabled and the focused entry at the same texture path under textures/screens/atlas. The stock ImageButton rendering passes that location to the sprite-atlas path, but these files are ordinary textures with two frames stacked in them, not registered GUI sprites. So the sprite lookup draws the wrong thing. Even if it drew the file, it would squash both frames into the button, and since both sprite entries are identical, hover would look the same as idle.

I'll give each button an anonymous subclass that overrides renderWidget. It will blit the raw texture at getX()/getY() with the button's own width and height. The v offset will be the button height when isHoveredOrFocused() is true and 0 otherwise. The texture size I pass is the button width by twice its height: 74 by 86 for the large 74x43 button, and 22 by 82 for the 22x41 side buttons. I'll keep passing sprites.get(isActive(), isHoveredOrFocused()) so the location still comes from the WidgetSprites. Both entries are the same file, so that selection doesn't matter today, but it keeps the button's own data as the single source.

Some details to watch. The override's coordinate parameters need names that don't clash with the screen's x, y, z fields, because those fields are captured by the click lambdas; x1 and y1 avoid the clash. Because hover is tested with isHoveredOrFocused, keyboard focus will also show the lower frame, which seems right. The assassin right-hand button has an empty click handler but still needs the override so it looks consistent. Paladin and berserk build the same three buttons with the same sizes, so they get the identical override. That includes berserk's third button, which sends id 2.

A test should open the screen through the scroll and render it. It should assert that no sprite-atlas draws happen and that the large button draws its image at its screen position with size 74x43. It should then render again with the mouse over a side button and check that the image is drawn from (0, 41), which is the hovered frame.